The file chooser that Open brings up has no quick way to reach the TI Send History folder, so users must browse to it by hand. It should offer a "TI Send History" shortcut that jumps there, and callers should be able to hide it.

Right now NavFileChooser imports NavWindowsFileChooserUI from com.ti.eps.nav.plaf. When UIDefaults has no entry for its uiClassID, it registers that class by its fully qualified name. The Mac and non-Mac branches both register the same name. The UI that will carry the send-history shortcut lives in com.ti.nav.view.plaf, so both the import and the registered string must point there. I am not adding a separate registration, because I want one UI class and not two. The string is resolved reflectively, so the compiler won't catch a wrong name. Registration also only happens when the key is still null, so anything that registers the old name earlier would win. I still need to check for that.

NavFileChooser probably also needs a setShowSendHistory method that hands off to the UI. The test should build the chooser the way Open does, with NavFileChooser(true, false, true), on the event thread. It should check that getUI() is NavWindowsFileChooserUI and that the "TI Send History" button is visible. It should check that clicking the button sets the current directory to getSendHistoryPath(). Finally, it should check that setShowSendHistory(false) hides the button.